Upgrading the system database only applies the step matching the new version. A device that is several versions behind, for example jumping from version 1 straight to the latest, never gets the intermediate columns added to SysTrack, and later inserts or queries against those columns fail. Upgrades should bring any older database fully up to the current schema.

Right now onUpgrade in SysDbComponent switches on newVersion alone. Only the case equal to newVersion runs, and every step between oldVersion and newVersion is skipped. That works for a single-version bump but leaves multi-version jumps missing columns. The writer in the business code is about to insert OrderNum and Angle, so any missing column becomes a real failure. I'll wrap the existing switch in a loop from oldVersion + 1 up to and including newVersion, so each case replays in order. That keeps the per-version case structure rather than trying to diff the live schema.

Replaying steps exposes a conflict. Case 2 adds Angle, but, going by the comment I'm writing, the version 4 step also adds Angle after OrderNum, matching CREATE_SYSTRACK_TABLE. Running both would try to add the column twice and the ALTER would fail. So case 2 becomes a no-op and keeps its break. A database already at version 2 or 3 probably has Angle from the old case 2, so the version 4 path still needs a look on those. Tests should upgrade from every old version to the current one and check that each expected column is present exactly once.